When the game cannot reach its server during login, the player should end up back on the title screen with the settings entry already selected, so one confirm after the notice opens settings to pick another server. No test covers this path, so it could regress unnoticed.

I want a flow test that forces a failed connection through the normal login path rather than faking game state. I close the current connection, point the first server entry, Game.servers[0][1], at a local address on port 1 where nothing should be listening, and log in with a fresh account. I then wait until game().noticeShown is true, which marks the failure being reported to the player.

I put the live address back into Game.servers[0][1] right after the wait and before any assertion, so a failing assertion cannot leave later tests pointed at a dead server. The test should check three things: Game.reconnect is set, the state is Game.TITLE, and two presses of key -5 lead to Game.SETTINGS. My guess is that the first press dismisses the notice and the second confirms the selected row, which is why the row highlighted on return matters. I still need to check how the title screen picks its starting row after a lost connection.